On the event order detail screen, the payment detail dialog always shows the "share receipt" button, even for orders that are still waiting for payment. An unpaid order has no receipt to share. The button should appear only once the order is paid.

Right now the click listener shows btn_share_receipt only when detailOrderEvent2.receiptEnabled equals "1", and hides it with GONE otherwise. receiptEnabled is a field on DetailOrderEvent2 that starts as "1", and probably nothing ever changes it. So the button shows for every order, paid or not. The order's own status already says whether it is paid, with "1" meaning paid. I'll gate the button on detailOrderEvent2.status instead of adding logic to keep a second flag in sync. Then I can drop receiptEnabled from DetailOrderEvent2, and nothing can drift from the real payment state. I still need to check that status is always set before the dialog opens and is never null, since equals is called on it.

Every other status keeps hiding the button without keeping its space, as before. The test should open an unpaid event order, open the payment detail dialog and assert the share button is not shown. Then it should mark the order paid on the server, reopen the row and confirm the existing receipt-mailing flow still works.